The boolean array serializer, like many serializers across this package, does not compile as it stands. Its null checks call `Intrinsics.f`, which is not a real method name, and `Intrinsics`, `CompositeDecoder` and `CompositeEncoder` are used without being imported. We want these files to build against the actual Kotlin runtime and kotlinx.serialization APIs, with the same null-check messages and array behaviour, so that the serialization layer can be compiled and exercised at all.

In `BooleanArraySerializer`, the overrides `collectionSize`, `readElement`, `toBuilder` and `writeContent` start by checking their parameters with `Intrinsics.f(x, "name")`. That name is unclear and does not match the runtime, whose parameter check is `Intrinsics.checkNotNullParameter(Object, String)`. The file also has no imports, so `Intrinsics`, `CompositeDecoder` and `CompositeEncoder` cannot be resolved. I will import `kotlin.jvm.internal.Intrinsics` and the two kotlinx.serialization encoding interfaces, then rename each call to `checkNotNullParameter` and keep the same arguments and message strings ("<this>", "builder", "encoder", "content"). That keeps the failure text callers see unchanged. The same fix is needed in the double array serializer and in the generated serializers of the event and payload classes, which also need `KSerializer`, `GeneratedSerializer`, `SerialDescriptor` and `UnknownFieldException`.

I am deliberately leaving other unclear names, such as `PrimitiveArrayBuilder.c` and `decoder.e`, for separate work. They are still worth checking. The loop in `writeContent` still writes only the first `size` entries and still throws `ArrayIndexOutOfBoundsException` when `size` exceeds `content.length`. A test should cover a round trip of a boolean array, including the empty case. It should check that passing null for the encoder or the content fails with the parameter name in the message, and that `collectionSize` returns the array length.